The submit handler for the login form starts the wrong background task. When a valid username is entered, it launches the download-banner task rather than the guest login coroutine. Submitting login must start the proper login task, passing the same repository, callbacks and state holders, so that signing in actually reaches the account flow.

Today, when LoginSubmitAction's click handler passes its checks, it sets loading to true and clears errorMessage. It then builds a DownloadBanner with repository, onSuccess, usernameValid, username, password, errorMessage, account, lifecycleOwner, result, loading and a null completion, and hands it to a4.y_2.p on coroutineScope with null and 3. That task has nothing to do with logging in, so the login never happens.

I will keep the launch path and the pre-launch state updates as they are, and swap only the task class for GuestLogin2 with the same argument order and the trailing null. GuestLogin2's constructor probably takes typed parameters, Function0 for the callback and MutableState for the holders, while these fields are declared as the looser a0_2 and O3 types. So I cast each one at the call site rather than retyping the fields, because the other callers share those holder objects. The header comment has to name the new task. A test should check that a valid submit sets loading, clears the error and launches a GuestLogin2 whose holders are the very objects the action holds. The other branches must still forward to onSuccess, do nothing, or set a length error.